Several spots in the audio screen call dialog and menu helpers through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These are not the support library's public API, so the confirmation dialog, the track-info dialog and the refresh indicator on the menu cannot be relied on to compile or behave as expected. I want these places to use the standard, documented Android APIs so the screen builds cleanly. The confirm prompt should offer OK and Cancel, the track-info popup should close normally, and the refresh spinner should appear and go away.

Right now showConfirmDialog and the track-info case in the dialog creation switch build dialogs through a chain like new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b(). The show and hide helpers for the refresh menu item call android.support.v4.view.g.b and g.a on refreshMenuItem. I can't say with confidence what each one-letter method does. It probably maps to a message, positive and negative buttons, a cancel listener and create, but these names aren't the documented support-library surface, and they tie the file to one exact library build.

I'll switch the dialogs to android.app.AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll use android.R.string.ok and android.R.string.cancel as labels so no new strings are needed. The confirm dialog passes the same listener to both buttons, so that listener has to tell BUTTON_POSITIVE from BUTTON_NEGATIVE through the which argument. I still need to check how callers of showConfirmDialog handle that. For the track-info dialog I'll set cancelable to true and keep the behaviour of resetting showingTrackInfo on OK and on cancel. I'm choosing the framework AlertDialog over the v7 one to keep the dependency surface small. The cost is that styling may follow the platform theme rather than AppCompat.

For the refresh item I'll use MenuItemCompat.setActionView. Showing inflates R.layout.refresh_progress, and hiding passes null, which can only resolve to the View overload. I need to confirm that refresh_progress exists and holds a progress indicator. I also need to confirm that the existing logic around startProgressWhenReady still holds. The new imports are AlertDialog and MenuItemCompat.

Tests should pin down a few things. The project must compile against the declared support library. The confirm dialog must show the message with OK and Cancel and pass the matching which value to the listener, and dismissing it by back press must reach cancelListener. The track-info dialog must clear showingTrackInfo on both OK and cancel. The refresh item must show a spinner while loading and return to its normal icon afterwards.